In MainActionRunnable's default branch, the code that sets the third achievement flag calls the achievements string "quantities", both in a comment and in a local variable. That is misleading to anyone reading it. The naming should say the string holds achievement flags, with behaviour left exactly as it is.

In the default branch, the code checks whether character 2 of settings.getAchievementsList() is still '0'. If it is, it reloads UserStats from statsManager.repository. It then copies stats.achievements into a StringBuilder, sets index 2 to '1', writes the result back, saves through statsManager and edits the prefs. The comment says "quantities string" and the builder is named quantities, but the value is the achievements flag string. A reader could easily think it holds counts. I'll change the comment to say achievements string and rename the local to unlocks. This is a pure rename: the index, the '0' check, the '1' write and the save order all stay the same.

The variable is local and only used in these three lines, so nothing else in the file needs updating. No new test is needed. Any existing test that checks the third flag flips once and the snackbar isn't shown again should still pass unchanged. The MainActivity drawer code gets the same kind of clarity rename alongside this one.